When a Cast connection attempt finishes in MainActivity, the "waiting for Chromecast" progress dialog is only hidden, never dismissed. This happens on success, resume, failure, ending or suspension alike. A hidden dialog stays attached to the activity window, and each new attempt creates another one. Over repeated connect and disconnect cycles, stale dialogs pile up and can leak when the activity goes away. The connecting dialog should be fully torn down whenever an attempt reaches any terminal outcome. The same should hold for the other screens that share this Cast listener pattern.

Right now MySessionManagerListener in MainActivity creates a fresh ProgressDialog in onSessionStarting through ProgressDialog.show and keeps it in progressDialog. Every terminal callback calls progressDialog.hide(): onSessionStarted, onSessionResumed, onSessionStartFailed, onSessionEnding, onSessionResumeFailed and onSessionSuspended. hide() only makes the window invisible. The dialog stays attached, and the next onSessionStarting overwrites the field with a new dialog. The old one is never released, so these instances probably build up and can leak the activity's window when it is destroyed.

The fix is to call dismiss() instead of hide() in each of those callbacks. That removes the dialog from the window for good, and the next attempt builds a new one anyway. I am keeping the existing null checks, because onSessionResuming never creates a dialog. Resume callbacks can therefore arrive with progressDialog still null, or still pointing at an earlier dialog. Calling dismiss() again on an already-dismissed dialog should be harmless, since it is a no-op once the window is gone. I am not reusing a single dialog with show()/hide(), because the current code already creates a new one per attempt. I will also update the comments that say "hides" so they say "dismisses".

CookDetailsActivity has the same listener and needs the same hide-to-dismiss swap. While I am in there and in CourseDetailsFragment, the MIME type given to buildMediaInfo is "videos/mp4", which is not a valid type. It should be "video/mp4" so the receiver recognises the stream. A test should connect and fail or suspend a session several times, then check that no ProgressDialog is still attached afterwards. It should also check that destroying the activity mid-attempt does not report a leaked window.